Every Robolectric test class repeats the same setting that makes the app's own `APP` class the test application. It is boilerplate, and a new test that leaves it out silently runs under a different application. The suite should get `APP` as the application without each test asking for it.

Right now `AttitudeDetailActivityTest` and its siblings each carry `@Config(application = APP.class)`. That means some also import `APP` and `Config` only for that line. `APPTest` puts `qualifiers = "w360dp-h640dp-xxhdpi"` in the same annotation. If a test forgets the setting, it probably falls back to whatever application Robolectric resolves by default. That could differ from `APP`, along with its setup.

I want the application chosen in one place for the whole suite. I don't want to keep the per-class annotation or add a shared base class, because that only moves the repetition around. Before I drop the annotations, I still need to confirm two things: that the merged manifest declares `APP`, or that a suite-wide Robolectric config names it. Otherwise these tests quietly lose `APP`'s initialisation.

The per-class annotation goes, along with the `Config` import and the `APP` import in files where nothing else uses `APP`. In this file, `APP` has no other use. Files that still use `Config` for other attributes keep it. `APPTest` keeps its qualifiers and only loses the application part.

A test should pin down that the running application is an instance of `APP`, and that the screen tests still pass without the annotation.